Playlist persistence has test coverage for audio playlists and renames, but nothing checks video playlists. Nothing confirms that a video's artist and album metadata come back after a save and reload. Nothing checks what happens when a playlist that was never saved gets loaded. Add a test that pins down both behaviours, so a later storage change cannot quietly drop video metadata or break first-time loads.

The existing tests in PlaylistStorageTest exercise AudioPlaylist with MediaItemUSBAudio. They also check a rename, which must remove the old key from the "PLAYLISTS" SharedPreferences and write the new one with Version "2.0". Video items are never put through a round trip. I want a test that builds a MediaItemUSBVideo with a file path, artist and album, adds it to a VideoPlaylist, saves it, then loads it into a fresh VideoPlaylist instance under the same name. The loaded playlist should have size 1, and getArtist and getAlbum on the item should return the same values. Using a new instance rather than reloading the saved one makes sure the data really comes from storage and not from memory.

The second case is a load of an AudioPlaylist under a name that was never saved. It should end up empty, with size 0, and the load call should not throw. I fold it into the same test because both cases are about what load reconstructs. The method name says both. Only the import of MediaItemUSBVideo is new, and no production code needs to change.